Tool and packet ids are written as bare numbers across the docs tools and packet handlers, like 27 for erase, 28 for move, and 3 or 4 as touch kinds. Readers cannot tell what these mean, and sender and receiver can drift apart. Each id should be named.

In ToolObjEraser the erase event is sent with `sendDraw(3, …)`, and the receive path only acts when `Tool == 27`. ToolObjMove uses 4 and 28 in the same way. JsonObjTouch and PktObjTouch send 28, 27, 25 and 26 to their handlers, and the Pkt/Json classes pass 19, 22, 45 and 50 into `super(...)`. These are magic numbers scattered across files. The same value has to match in each of them, and nothing ties them together. I mean to use named constants, ToolBox ids for tools and JsonObjTouch constants for the touch kinds, in place of another set of per-file literals or comments.

Each constant must hold the same value as the literal it replaces, or dispatch breaks quietly. One example is PktObjTouch, which sends any other id to the generic touch tool. Every file that uses them also needs the ToolBox import. A test should confirm that the constants equal the old numbers, and that an erase message and a move message each still reach the correct handler.